On the PIN entry screen, tapping "forget PIN" quickly can stack several reset-confirmation dialogs, and the close button can react to repeated taps too. Each tap should count once, and only one confirmation should appear. When the biometric error dialog is confirmed, the PIN screen should open system Settings exactly when the error is "no biometrics enrolled". That dialog should also show its error text as its message.</target>

Right now `PinInputFragment` wires `buttonForgetPin` and `buttonClose` through `ViewClickExtensions.onClick`. Judging by the symptom, that probably reacts to every tap. The forget-PIN handler also calls `PinConfirmResetDialog().showFor(this)` each time, so a double tap can stack two confirmations. I'll move both buttons to a debounced listener and show the reset dialog only if it isn't already showing. Debouncing alone would still let a slow second tap through, and a guard on showing alone would leave the close button firing twice, so I need both. The guard must still let the dialog open again after it has been dismissed, and after the fragment is recreated.

The dialog-result handler reads `isNoBiometricsError.value` on `BiometricErrorDialog`. In that dialog it is a private lazy-delegated Boolean, so that access doesn't fit. I'll make the property public and read it directly. In the same dialog, `onCreateDialog` needs to take `savedInstanceState`. The message is set through `builder.a.f`, whose meaning is unclear, so I'll use `setMessage(errorTitle)` instead. Other callers of `onCreateDialog` or of the old helpers still need a look. Tests should check that a double tap on forget-PIN yields one dialog, and that Settings opens only for `ERROR_NO_BIOMETRICS`.